In the document window class, the panel that holds the main document view is named `bottomPanel2`. The name says nothing about its role. It is not a bottom panel; it is the right-hand side of the split pane in grid mode and the centre of the content pane in HTML mode. It also sits right next to a real `bottomPanel`, so the two are easy to confuse when reading the layout-building and teardown code. Rename this field so its purpose is clear from the name. The window's layout and behaviour must stay exactly as they are.

The field in question is a private JPanel with a BorderLayout, created inline beside `extraPanel` and `centerPanel`. In the HTML branch of UI construction it receives `htmlScroll` in its centre and is itself added to the content pane's centre. In the other modes it receives `middlePanel` at SOUTH and `gridPanel` at CENTER, and then becomes the right component of `splitPane`. Put plainly, it is the container for the document content itself: the HTML scroll pane, or the page grid together with the search and result bars beneath it.

The trouble is only the name. `bottomPanel2` suggests a second bottom strip, and the two teardown routines handle `bottomPanel` and `bottomPanel2` one after the other. That makes it look as if they are siblings in the same spot. A reader has to trace every `add` call to find out the panel actually carries the main document area. Being private helps here, because every reference probably lives in this class.

I'm going with `documentPanel`, since it describes what the panel holds in both modes. I considered `rightPanel`, because it is the split pane's right component, but that is wrong in the HTML mode, where the panel goes straight into the content pane. `centerPanel` is already taken by another field. `contentPanel` is too easily confused with `getContentPane()`. `documentPanel` fits every place the field is used without hinting at a position.

The rename has to be complete and purely mechanical. That covers the declaration; the HTML branch, where the scroll pane is added and the panel goes into the content pane; the grid branch, where `middlePanel` and `gridPanel` are added; the `setRightComponent` call; and both cleanup blocks. Each cleanup block null-checks the panel, calls `removeAll()`, and later sets the field to null. The order of those steps stays the same and so does the null guard, so a second dispose or rebuild acts just as it does now. The comment about `buildUi` reusing the TocPanel does not mention this field and needs no edit.

Because the field is private, no other file should compile against it. I'll still search the project for the old identifier in strings, reflection, or commented-out code, just to be sure. Nothing in the layout constraints, the order of `add` calls, or the split pane's minimum size is touched.

Testing is mostly a matter of it compiling and of existing behaviour staying the same. A sensible check opens a document in HTML mode and in grid mode and confirms the view ends up where it did before: the content pane's centre in one case and the split pane's right side in the other. Closing the window twice, or rebuilding the UI after cleanup, should still not throw. That would confirm the null handling in both teardown paths is unchanged.